Loading a font in a mini app resolves its path only against the applet's pending source folder. For cached applets, it goes through a special font loader. Font loading should accept the same paths as other local file APIs, and cached applets should still get the font written out of the stream package.

Right now the load-font handler in FontModule reads "path" from the JSON and turns it into a file with getMiniAppSourcePendingFile. When AppletCacheUtils says the applet is cached, it swaps that for StreamLoadUtil.loadFontFile(host, path), which works on the raw path string. Both branches assume the path is relative to the source folder, so fonts are resolved differently from other local files. I want to resolve the path with appConfig.getLocalFile, the same way other local file APIs do.

For the cached case, the resolved file's absolute path goes to a new StreamLoadUtil helper. It strips the mini app source path prefix, calls prepareFile to write the bytes out of the stream package, and returns File(path). A path outside the source folder keeps its full form when the prefix is stripped, so I still need to check how prepareFile handles that. Once that path changes, loadFontFile probably has no callers left and should be checked for removal. Tests should cover a cached applet whose font is extracted and loaded, a non-cached applet, and a missing file still reported as an API failure.